After a forgotten-password login, the change-password screen forgets that it was reached that way once the device rotates or the screen is otherwise recreated, so the back button stops behaving as it should. Also, when the change request fails, the user sees nothing. Both should work.

In onCreate, ChangePasswordActivity reads getLOGINAFTER_FORGOT() into afterForgor and then calls setLOGINAFTER_FORGOT(false) right away. When the activity is recreated, for example on rotation, the stored flag is already false, so afterForgor becomes false. onBackPressed then takes the wrong branch. I don't want to stop clearing the preference, because later visits to this screen need to see false. Instead I'll save afterForgor in onSaveInstanceState. On recreation I'll OR the saved value with the stored flag, so a fresh launch still reads the preference and a recreated screen keeps what the first instance saw. When savedInstanceState is null, only the preference counts.

Separately, the failure branch of the password change response only logs "failed". I'll add a passMessage call there so the user gets feedback. I'll keep the wording as it appears in the source, typo included. A test should check that back behaves the same after recreation when the screen was opened after a forgotten password, and that a failed change shows the message.